The toggle image in the slot-style reset click handler is set from a raw hex resource number. Nobody reading it can tell which drawable it means, and it silently breaks if resource IDs get renumbered. The code should name the intended drawable (the pressed slot bar) so it stays correct and readable.

Right now GetFTPrizeResetListener clears any pending message 0 on the handler, hides tipView, sets toggleImage to the literal 0x7f02019b, and makes it unclickable until the round ends. That literal is an ID that only means something for one particular build of the R class. Any added or removed drawable can shift it, and the view would then quietly show the wrong image. The fix is to reference R.drawable.slotbar_press and import com.lorrarix.R. The same value shows up as 2130837915 in RetryClickListener. The neighboring handlers use 0x7f02019a and 0x7f02019c for the normal and tip states, which fits 019b being the pressed state.

Wrapping the number in a local constant would hide it but would still break on renumbering, so I'm using the generated R field instead. Behavior otherwise stays the same. Clickability, the handler cleanup and the music check are untouched. The other files with hardcoded IDs get the same treatment. A test would click the reset and check that toggleImage shows the slotbar_press drawable and is not clickable.